The hand detector slowly leaks native OpenCV memory on every camera frame, so long measuring sessions get heavier and may crash. It also sometimes reports one fingertip twice: when a second tip lands close to an already recorded one but sits higher in the image, it is kept as an extra finger. I want per-frame native buffers freed, and nearby tips merged into one finger, keeping the lower point, so the count stays correct.

Right now the thresholding step builds temp_image3 and three structuring kernels (kernel_square, kernel_ellipse, kernel_ellipse2) and never frees them. Contour search allocates a hierarchy Mat, a MatOfPoint for each contour, a float copy maxContour2f and the approxPolyDP output curve, and none of these are released either. Because these are native allocations, the Kotlin garbage collector barely sees them, so memory grows frame after frame. I release each one once it is no longer needed. The hierarchy is never read, so it can go straight after findContours. maxContour2f and curve can go after curve is converted into this.contour, because convertTo writes into a separate Mat. All contours can be freed at the end of the method. I should still check that nothing else keeps a reference to any of them, such as the selected contour.

The duplicate tip comes from the merge loop. The test `finger.inside(rect) && ptStart.y > finger.y` sets `found` only when the new point is also lower. A nearby point that is higher leaves `found` false, so the code after the loop probably appends it as a new finger. I split the condition. Being inside the rect alone marks the tip as found and stops the search. The replacement of both fingers[idx] and fingers_defects[idx] happens only when ptStart is lower, which keeps the two lists index-aligned.

A test should feed two tips within the same rect, with the second one higher, and expect one finger that keeps the lower point and its defect. The same case with the second tip lower should expect one finger that takes the new point.